The QR sign-in state classes rely on helpers with unclear names, cu2 as the constructor marker and da5.b for equality. Readers cannot tell what these do. They should use the standard Kotlin runtime marker and null-safe equality helpers, matching the other state classes, so the code is readable and consistent.

QrSignInState and its Error and Loading subclasses take a cu2 marker parameter and pass it to the base constructor. Nothing uses it beyond that. It only marks a synthetic overload. Success.equals compares url with da5.b, which by its position works as a null-tolerant equality check. The names say nothing, and the sibling classes QrSignInViewState and SendMessageEvent are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So I switch this file to the same two types for consistency. I could swap in Objects.equals, but Intrinsics.areEqual keeps it in line with the rest of the codebase.

Every constructor signature that takes the marker changes type. Callers probably pass null, but QrSignInViewState and any code that builds these states still need a look so they compile against DefaultConstructorMarker. A test should pin Success equality: equal urls compare equal, different urls do not, and null urls on both sides still compare equal. Error and Loading keep their toString text.